The signup region screen's observer still uses the old error wrapper and old import locations. It pulls the failure from a `data` field, imports the signup host fragment from a transport package, and starts region loading and watches a loading flag by older names. The other signup observers now report errors through a shared error event. Region-screen failures should reach the host fragment's error handling the same way.

SignupRegionObserver switches on a getter type. In case 1 it casts the incoming value to CardAction?, ignores null, and passes error.data to SignupFragment.handleError on the parent fragment. In case 2, when owner.selectedIndex is non-negative, it launches viewModel.loadRegion() in viewModelScope and observes signupViewModel.regionLoading with a code-3 observer. The sibling observers for the city, confirm and email screens now cast to ShowErrorEvent and pass its exception, and they import SignupFragment from app.screens. This observer should match them; otherwise a cast here would fail once the view model emits the new event type. I'll keep the null-ignoring behaviour and swap the cast and the field to exception. I'll also change the SignupFragment import to app.screens.

For loading, I'll launch a SignupRegionCoroutine(viewModel) inside the scope rather than calling loadRegion directly. I'll observe the view model's loading LiveData instead of regionLoading. The selectedIndex guard and the code-3 chaining stay as they are. I still need to confirm that SignupRegionCoroutine exists and runs the load when invoked, and that the view model exposes loading. A test should check three things: an error event reaches handleError with its exception, a null value is ignored, and a negative selectedIndex triggers no load.